The view-binding classes for our screens, such as StartAdActivity_ViewBinding, call ButterKnife's helpers through single-letter names: a class `a` for the click listener, and `butterknife.a.b.a`/`b` for finding and casting views. Nobody reading these can tell which call finds a required view, which casts it, or what the listener override does. I want every binding class to use ButterKnife's real, descriptive helper and listener names. Binding behaviour must not change. The point is that the code becomes readable and maintainable and matches the library it depends on.

Right now StartAdActivity_ViewBinding imports `butterknife.a.a` and calls fully qualified `butterknife.a.b.a(...)` and `butterknife.a.b.b(...)`. There are two overloads of `a`. One takes source, id and description and returns a plain View; that is used for btn_close. The other also takes a Class and returns the typed field; that is used for container, tvCountdown, ivWaveAds and ivAdDecor. `b` casts an already-found view, and `btnClose` is typed as ImageView that way. The click listener is an anonymous `a` whose overridden method is also `a(View)`, and it forwards to `target.onCloseClicked()`. The names tell the reader nothing, and the same name covers different operations.

The fix is to map each call to ButterKnife's public internal API by what it does. The three-argument `a` becomes `Utils.findRequiredView`, the typed `a` becomes `Utils.findRequiredViewAsType`, and `b` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. I import `butterknife.internal.Utils` and `DebouncingOnClickListener` instead of fully qualifying the calls, so the code reads like ordinary ButterKnife output. The arguments stay untouched: ids, description strings and target classes. So the error messages for missing or mistyped views are unchanged. `closeView = view` stays where it is, so unbind can still detach the listener. One edge case is getting the overloads right: the three-argument form must not become findRequiredViewAsType, or the types won't line up.

The same mapping applies to the other bindings: ShortcutActivity, SplashActivity, EqualizerFragment and more. Comments there that name `a()` for unbinding should say `unbind()`. Any unbind body in this file that still refers to the old names needs a look too. A test should inflate each screen, check that every field binds to the expected type, and check that a click on btn_close calls onCloseClicked once, with rapid double taps debounced.